On a goods details page, if I tap "add to cart" while offline, the spec popup opens with its reload button. After the connection comes back, tapping reload should fetch the specs and stock into that same popup so I can choose and add to cart. Without that, the popup is a dead end until I close it and try again.

Tapping add_car on Shop_Goods_Details while there is no active network opens the spec popup (the popWindow object) in its offline state, with the shuaxin reload view visible. The reload path probably does not run the same spec and stock request that opening the popup online does, or it runs it without what that request needs, such as the goods id. Either way, kuncun stays at zero and the user is stuck. I need to trace what the shuaxin click handler calls and what state it relies on, then make it run the normal load once connectivity is back. I would rather fix that handler than make the user close and reopen the popup, because the reload button exists to recover in place.

The test in OrderTest should run the user's path in order. It logs in, opens goods "1", and clears the active NetworkInfo on the shadow ConnectivityManager before clicking add_car. It then checks that shuaxin is VISIBLE in the PopupWindow's content view, restores the saved NetworkInfo, and clicks reload. Finally it waits until the popup's kuncun is above zero. Reaching popWindow, popupWindow and kuncun by reflection keeps the test tied to the popup itself rather than to any other state on the page.